The database viewer has two bugs. Opening a different table keeps the page number from the table viewed before, so the new table can open on a later or empty page instead of the first. Also, a typed SQL query whose first word runs straight into a newline, tab or parenthesis is not treated as a query, so its rows are never shown.

In onTableClick, the sort column and comparator sort type are reset before loadTable runs, but page is not. Any paging state from the previous table carries over, and a smaller table can land past its last page. The fix is to set page to 0 there, next to the sort reset, so every fresh table opens at its start. I still need to check whether page is used anywhere else that expects the old value, for example on reload after an edit.

For the query box, the keyword is currently everything before the first space. Input like "select\n*" or "with(" produces a keyword that never equals select, pragma or with, so the query falls through to the non-query branch. Taking only the leading letters, as takeWhile with isLetter does, handles every separator. Because sql is already trimmed, leading whitespace is not a concern. Input that starts with a comment or a parenthesis still yields an empty or wrong keyword, and that stays as it is. Tests should cover a select followed by a newline returning rows, and switching tables after paging, which should reset the page to 0.